In the on-sale goods manager, a refresh can come back with page 1 missing or with the wrong goods. This happens after the user has paged further down the list, or when they switch to a category that has no subcategories. A refresh should always reload the first page for the category the user picked.

Today loadData builds its request URL from the token, the goods type and currentPage. The comment there assumes currentPage is already 1 on the first load and after a refresh. Nothing in loadData makes that true, though. After load-more has bumped currentPage, a refresh asks the server for a later page. The handler's message 0 then replaces the whole list with that page. The fix is to set currentPage to 1 at the start of loadData. I will also reword the comment so it says page 1 is fetched there because message 0 replaces the list. I am doing the reset here and not in each caller that triggers a refresh, so no caller can forget it.

The category thread has a similar stale-state problem. It builds catIds from list.get(position).getList(), and when that list is null or empty, catId keeps whatever the previous selection left in it. Clearing catId to "" before the loop fixes that. A test should check two things. First, a refresh after paging requests page 1. Second, selecting a category with no subcategories does not reuse the previous ids.